In the Mexican ID card address parser's getLines, the regex that filters out comma-heavy noise lines is stored in a variable whose name is unclear and says nothing about its purpose. The variable should be renamed so readers see what it matches, with no change in behavior.

In getLines, a compiled pattern, ^([^,]*,){10}.*$, matches any line with ten or more commas. Each raw line is kept only if it is longer than five characters, splits on a space into more than one part, and the pattern does not find a match once the line is trimmed and its dots are replaced by commas. The variable holding that pattern is named pevePattern. That name is unclear and forces the reader to lean on the comment above it to learn that it detects comma-dense noise.

I'm renaming it to commaPattern, both at its declaration and at its one use in the matcher call. The regex, the dot-to-comma replacement, the length and word checks, and the trimming all stay as they are, so filtering results are identical. Because the variable is local to the method, nothing else needs to change. No new test is required. Any existing tests of getLines should still pass, and lines with ten or more commas or dots should still be dropped.